Toolbar buttons implement several differently named listener interfaces, each with its own lifecycle method names. There is ToolbarBehavior.ToolbarListener with bind/onDetach, ToolbarManager.Behavior, ToolbarHost.ToolbarClickListener, and others. The easter-egg toolbar widget is one of them, and it reaches the toolbar through ToolbarManager2.get(). This split makes buttons hard to reason about and easy to wire up wrong. The easter-egg widget should follow the single shared toolbar listener contract and its load/unload lifecycle, as the gift, welfare, mini-app and "more" buttons do. Its show/hide behaviour must stay the same.

EasterEggWidget currently implements ToolbarBehavior.ToolbarListener from the ktv.toolbar package. It overrides bind(view, dataCenter) to store the root view and data center and to create the LiveRoomViewModel. It overrides onDetach(view, dataCenter) to stop the toolbar easter-egg animation and dispose its subscriptions. While binding it shows or hides the EASTER_EGG toolbar button through ToolbarManager2.get(). The button is shown only when room data exists, hasEasterEgg is true and panelUrl is non-empty.

The toolbar is being unified on one listener type, ToolbarManager3.ToolbarListener, whose lifecycle hooks are onLoad and onUnload. Other buttons are moving to it at the same time. GiftToolbarButton renames bindView/onUnbind. WelfareEntryWidget renames bindDataCenter/unbindDataCenter. MiniAppEntrance and ToolbarMorePresenter switch their supertypes as well. The easter-egg widget has to follow, or it stops matching what the toolbar host calls. I'll swap the supertype and its import, and rename bind to onLoad and onDetach to onUnload. The method bodies stay the same, so setup and teardown do exactly what they did before. I'll keep these as renames and not add adapter shims for the old names. A shim would keep the split alive, which is what the unification is meant to end.

The accessor for the unfolded toolbar also moves to ToolbarManager2.getInstance(), the form MiniAppEntrance uses now, so the show/hide calls change to that. The visibility condition itself doesn't change. The ToolbarManager2 import stays. One thing still needs a look: whether ToolbarManager3.ToolbarListener declares other abstract members this widget now has to implement. GiftToolbarButton, for example, overrides getDotInfo, shouldShow and onCommand. I'll also check that nothing else still calls bind or onDetach on this widget directly, and that the ktv.toolbar ToolbarBehavior import has no other users here.

A test should check that the host's load path calls onLoad, with the button shown exactly when hasEasterEgg is true and panelUrl is non-empty, and hidden otherwise, including when there is no room data. It should also check that onUnload stops the easter-egg animation and disposes serviceDisposable, leaving it null, so no callback reaches the view after unload.